Every hand-written view binding does the same job: it looks up a required child view by id inside an inflated layout and reports the first missing one. Yet the lookup helper is called under several different names depending on the file, among them findChildView, find and findById. That makes the bindings harder to read and search. One descriptive name for this helper should be used everywhere, with no change to how inflation or the missing-view reporting behaves.

In this adapter the item binding inflates a layout. It then checks the cover image, collect text, three tag texts and name text in turn. Before each lookup it sets missingId, so the failure path names the first absent child. Every lookup goes through ViewFinder.findChildView(id, inflate). Other bindings do the identical search through ViewFinder.find or ViewFinder.findById. The adapters and activities have grown apart in what they call the helper, although the call shape and purpose are the same. I want a single name, findChildViewById, that says exactly what it does: find a child view by id within a given root. Renaming the calls is better than adding yet another alias, because leaving the old names around would keep the inconsistency that causes the confusion.

The change here is purely the method name at each call site. The id passed, the cast, the null check, the missingId bookkeeping and the LinearLayout root cast all stay as they are. So the order of checks and the reported id for a missing child must not shift. ViewFinder itself has to expose findChildViewById. I still need to check that the old names are either removed or left unused, and that no caller is forgotten, since the build will fail if any remain. A test should inflate each affected layout and confirm the binding builds, and check that a layout missing a child still reports the same missing id as before.